Restoring or finishing a subscription sometimes never completes. When a purchase list mixes already-acknowledged and new purchases, the acknowledge result is never posted, so the page waits forever. When acknowledging fails, the app still reports success, so a purchase that Google may refund is treated as bought. Purchase queries that acknowledge can also crash when their callbacks arrive off the main thread. The acknowledge flow should always report a result once every pending purchase has been handled, and that result should say whether acknowledging actually worked, so the screens can show an error.

Today both acknowledge loops in SubPayViewModel skip purchases that are already acknowledged. Each callback, success or failure, increments a shared acknowledgedCount. A success result is posted only when that count equals purchases.size. Because skipped purchases never trigger a callback, any list with at least one acknowledged purchase and at least one unacknowledged one can never reach that size. Nothing is posted and the observer waits indefinitely. The comment above the success branch even states that the comparison counts already-acknowledged purchases.

The fix for the count is to work out, before the loop, how many purchases are actually sent for acknowledging, and to compare against that number. I prefer this to comparing with purchases.size and counting skipped items, because the skip branch runs synchronously while the callbacks run later. Mixing the two into one counter is how the mismatch arose. A pendingCount taken from purchases.count { !it.isAcknowledged } matches the number of callbacks exactly. I apply it in both the acknowledge-on-result path and the queryPurchases path.

The second problem is the result code. In the acknowledge-on-result path, the failure callback posts BillingResponseCode.OK with "success", so a failed acknowledge shows only in the log and analytics. I keep a failedCode that starts at OK and is overwritten by a failing callback's responseCode. Whichever callback completes the count posts failedCode. Its message is "success" only when that code is still OK, and "fail" otherwise. A success that arrives after a failure therefore still reports the failure. If several acknowledges fail, the last code seen wins. That is enough for the screen to choose an error message. The activity's onPurchasesRestored must then stop treating every result as success. It should call onPurchaseSuccess only for OK or its 10086 code and show the billing error dialog otherwise. That part belongs with the activity change.

In the queryPurchases path, the callbacks call purchasesLiveData.setValue. The existing comment admits that this works only on the main thread, while the rest of the method uses postValue. The billing callbacks are probably not guaranteed to run on the main thread, so I switch those calls to postValue. The failure branch there still posts -10086 immediately on each failure. How that interacts with a later success completing the count still needs a look, but I leave its semantics alone apart from the thread fix.

Separately, the log and analytics strings use toLogString on the skus list. I am switching them to the firstOrEmpty helper from com.ai.fly.pay.inapp, which probably replaces toLogString elsewhere. The call sites in onPurchasesUpdated, the start-acknowledge logs and the failure analytics event all need the new name. The activity is also moving to getter-style access to the LiveData, so the property names this class exposes have to match.

Tests should pin down several cases. A list with one acknowledged and one unacknowledged purchase posts exactly once after the single callback. A list where every purchase needs acknowledging posts only after the last callback. A failure followed by a success posts the failure code with "fail" rather than OK. An all-success run posts OK with "success" and the count equal to the pending purchases. In the queryPurchases path, a callback delivered on a background thread delivers its result through postValue without throwing.